The same operations go by different names depending on which screen calls them. Registering a fragment for the first-layout callback is "init" in one place, "observeLayout" in another and "attach" in a third. Dismissing a progress overlay and referring to the toolbar's menu or the toolbar itself also vary. Each operation should have one consistent name everywhere, so callers read alike and shared fragment code can be maintained in one place.

In this downloads list fragment, once downloads are present, the selection controller is refreshed and then viewHelper.init(getView(), this) is called. The toolbar's menu goes into a field named toolbarMenu, and cancelSync calls syncTask.hideProgress(). MyContentFragment does the same layout registration through observeLayout, and ChannelManagementFragment does it through eventBus.attach. SplashActivity and cancelSync both dismiss overlays with hideProgress, and SearchResultsFragment2 names its toolbar "toolbar" where the list fragments use assetToolbar. The behaviour is the same in each case; only the names drift. I am settling on notifyIfLaidOut for the layout callback, dismissProgress for tearing down progress, menu for the toolbar menu, and assetToolbar for the toolbar.

This is a rename, so behaviour must not change. I still need to check that the renamed helper and progress methods exist under the new names and keep their old semantics, including the shouldNotifyOnLayout gating described in MyContentFragment. The menu field is probably declared in AssetListFragment, so that declaration and every subclass using it must move together. The null check on syncTask before dismissing, and clearing it afterwards, stay as they are. Tests should confirm that the layout callback still fires once the view is laid out and that cancelling a sync still dismisses its progress.